ResultValue does not recognise failures created through Kotlin's ResultKt.createFailure. For such a value, isSuccess reports true, exceptionOrNull returns null, and toString prints "Success(...)", so real errors are treated as successes. ResultValue should treat the Kotlin library's own failure box as the failure marker. That way code that builds results with the standard Kotlin helpers gets correct checks, the original exception, and correct printing.

Today every check in ResultValue (isSuccess, isFailure, exceptionOrNull and toString) tests `instanceof FailureResult`. Code that produces results through ResultKt.createFailure gets a Result.Failure instead. That box probably never matches FailureResult, so those failures fall through as successes and their exception is lost. The reflection helper that reads VERSION_CODES is one such producer. I could wrap or convert Result.Failure into FailureResult at each call site. But the producers already use the Kotlin helpers, so it is simpler for ResultValue to test `instanceof Result.Failure` directly and read its `exception` field. The class doc also needs to say so.

The semantics should otherwise hold. Anything that is not a failure box, null included, is a success. A failure's toString is its own. Whether FailureResult is still built or used anywhere else needs a look, because such values would now count as successes.

A test should check several things. Feeding ResultKt.createFailure(th) should make isFailure true and isSuccess false. exceptionOrNull should return that same throwable, and toString should delegate to the failure. A null or plain value should be a success, and toString should print "Success(null)" or "Success(v)".